The withdraw screen misbehaves. The coin-to-rupee preview and the balance check break when the coin field holds a value that is not a plain integer. The minimum-withdrawal rule looks at the wrong number: it rejects users whose balance is under 10000 rather than requests under 10000. A malformed server reply during withdrawal fails silently. Users should get correct validation and a visible retry prompt.

In WithdrawActivity the text watcher builds the rupee preview with Integer.parseInt on the typed text times .01. The submit handler compares Integer.parseInt of coinsInput against totalCoins, which is payin minus payout. Integer.parseInt throws NumberFormatException on a decimal or on a number too large for an int, so the preview and the check can crash. I switch both spots to Double.parseDouble, which accepts those inputs, and the comparison against the int totalCoins still works because the int is widened to a double. The minimum-limit branch tests totalCoins < 10000. It is meant to enforce a minimum transfer, so it should test the entered amount instead. A user with 15000 coins asking for 500 currently gets through. A user with a small balance is already stopped by the balance check.

In the JSON response handler the JSONException catch only prints the stack trace. I add a "Please Try Again" toast there, matching what I'm adding to LoginActivity and ForgotPassActivity. The progress dialog is still dismissed afterwards. Tests should pin down four things. Entering 500 with a large balance shows the "Minimum transfer coins limit is 10000" toast. Exceeding the balance shows the balance toast. A decimal entry updates the preview without crashing. A malformed response shows "Please Try Again".